The interstitial ad manager's field names say the wrong thing. The counter of triggers is called as if it counted shows. The flag that means "an ad has loaded and is waiting to be shown" is called as if an ad were on screen, so it reads as true exactly when it isn't. This makes the show/load gating hard to follow and easy to break. I'd like these fields renamed to match their real meaning, with no change to when ads load or show, and the tests that inspect them kept in step.

Right now `showCount` goes up in `onTrigger()` and is reset to zero in `onAdOpened()`. So it counts triggers since the last show, not shows, and the Javadoc above it already says as much. `isShowing` is set true in `onAdLoaded()` and cleared in `onAdOpened()`. In practice it is true while a loaded ad sits unshown and false once one opens, which is the opposite of what the name suggests. `canShowAd()` requires `isShowing` plus `showCount >= 3 || firstAdPending`, and `loadAdIfNeeded()` loads only when `isShowing` is false. Read by its names, "load only when not showing" looks sensible, but it actually means "load only when nothing is ready". That gap is the whole problem.

I'll rename `showCount` to `triggerCount` and `isShowing` to `adReady`. These describe what the fields hold without touching any conditions. I considered flipping the boolean to match its old name, but that would mean inverting every use and risks a logic slip for no gain. Renaming keeps each comparison exactly as it is, including the threshold of 3 and the `firstAdPending` bypass. The `{@link #isShowing}` Javadoc reference in `loadAdIfNeeded()` has to follow the rename too, or the docs break.

Because the test reads these fields by string name through `ReflectionHelpers.getField`, the compiler won't catch a mismatch. The strings "showCount" and "isShowing" in the test must change to the new names. After three failed-load triggers, the test should still confirm that `triggerCount` is 3, `firstAdPending` is still true and `adReady` is false. Any other reflective or string lookups of these names elsewhere probably need a search as well.